When a temperature update arrives for a patient whose hospitalizedId is not in the grid or list, the workbench overwrites whichever row was last selected. That puts one patient's reading on another patient's card. Unknown ids should leave every row untouched.

In updateGridItem, getGridPosition(hosId) only moves mGridPosition when it finds a match. Otherwise the field keeps whatever position was last selected. The method then scrolls there, reads the item, and passes it to notifySingleGrid if it isn't null. The list path works the same way with getListPosition and mListPosition. So an unknown id ends up writing the category and number onto the wrong patient.

I could change the position lookups to return a sentinel when there is no match. That would touch every caller, and those fields are probably also used for click state. A smaller fix is to check, after fetching the bean, that its getHospitalizedId equals hosId, and return otherwise. I'll use Objects.equals so a null hosId doesn't throw.

This check comes after smoothScrollToPosition, so a miss still scrolls to the old row and only skips the update. I also need to correct the comment that describes the fallback.

The pressure and blood-sugar fragments have the same pattern and get the same guard. A test should send an update with an unknown id and assert the previously selected row is unchanged. It should also send a known id and check that the update still applies.